The MapState interface exposes its observable map settings (date, floors, base layer, overlay layer, selected floor, visible filters and map style) as ValueObservable from the flows package. The rest of the API already uses kotlinx coroutines Flow. The store that implements the interface now holds these values as StateFlow. The interface should expose them as standard StateFlow too, so implementers and callers use one reactive type.

Today MapState declares getDateFlow, getFloorsFlow, getBaseLayerFlow, getOverlayLayerFlow, getSelectedFloorFlow, getVisibleFiltersFlow and getMapStyleFlow as ValueObservable. The camera, location, map-mode and zoom getters already return plain Flow. MapStateStore is moving from Kotlin properties to explicit get...() overrides, and it returns visibleFiltersState.asStateFlow() and similar, so the interface has to speak StateFlow for those overrides to line up. Plain Flow would also fit, but it would drop the current-value semantics. Callers probably read .value synchronously, which ValueObservable presumably also offered, so StateFlow is the closer match. I swap the flows.ValueObservable import for kotlinx.coroutines.flow.StateFlow and keep the generic types as they are.

One mismatch needs watching. The store declares StateFlow<Date?> and StateFlow<FollowMode?>, while the interface says Date and FollowMode. From Java those nullability differences are probably tolerated, but it needs a look. Every other consumer of the old ValueObservable getters still needs checking for compile breaks. A test should pin down two things: the selected floor starts at EmptyFloorData.INSTANCE, and setting an equal visible-filter set emits nothing.